In the USB/SD song list, tapping the "load more" footer while a page is still arriving sends another page request. Also, after a page that is not the last one, the list never leaves its loading state, so the footer cannot fetch the next page. Each tap should ask for exactly one page, and loading should carry on until the last page.

Today, onDecoded in USBandSDListActivity handles a list page, which is a packet whose byte 3 is 6. It refreshes the adapter, and only when byte 4 is 0 (the last page) does it call resetListState and zero the pull index in queryFrameU. A page that is not the last one leaves the XListView believing its load is still running. That matters once XListView starts ignoring footer clicks and pulls while isLoadingMore is set, which is how I plan to block duplicate requests. Without a fix, the footer would go dead after the first non-final page.

My fix is to call listView.stopLoadMore() on every list page, just after notifyDataSetChanged. I put it there, not only in the last-page branch, because any page ends the load that asked for it. The last-page reset stays as it is. The test sets a page size of 1 and taps the footer twice in a row. It checks that only one extra request goes out, that a later tap fetches the final page, and that three rows show up.